The per-step results holder, VerificationResults, still types its MRZ, NFC, Selfie and Liveness fields as the nested config classes of VerificationConfig. The rest of the client now treats ApplicationConfigService as the single source of those config types. The holder should use those same types so that results can be passed between the verification steps and unparcelled without mismatched or stale classes.

Today VerificationResults declares its four public fields as VerificationConfig.MrzConfig, NfcConfig, SelfieConfig and LivenessConfig. The Parcel constructor reads each field with readParcelable, using the class loader of that same VerificationConfig nested class. Nearby code is being moved onto ApplicationConfigService. MrzApi's SubmitMrzResult now holds an ApplicationConfigService.ApplicationConfig, and ScanSession's pipelineState has become the same type. Leaving this holder on VerificationConfig would keep two parallel sets of config classes in use, and callers assigning ApplicationConfigService configs into these fields probably would not compile.

The fix is a type swap only. The field types change, and the class loaders passed to readParcelable change to match. The read order stays MRZ, NFC, Selfie, Liveness, and it must still match writeToParcel exactly. I need to confirm that writeToParcel writes these four in that same order, and that ApplicationConfigService really defines Parcelable MrzConfig, NfcConfig, SelfieConfig and LivenessConfig. Any field may still come back null, so callers keep their null checks. Other users of VerificationConfig's nested classes still need a look. A round-trip test should write a VerificationResults to a Parcel, with some fields set and some left null, read it back, and check that each field keeps its contents and that null stays null.